The addons data provider still calls the addons and roaming API methods by their old names. It should call the current ones: voice boltons, data boltons, the full bolton list, and the single roaming limit. Each request must keep the same identifiers, and the provider must allow the roaming limit to come back empty, so that the addons and roaming screens keep loading correctly.

Today the provider routes FREE_MINUTES_ON_NET, VOICE_LOCAL and CALLS_TO_ZALMEVIO through addonsApi.getBoltonsByType, and every other usage type through addonsApi.getBoltons. getFullBoltonsResult calls getFullBoltons, and getRoamingLimitsResult calls roamingApi.getRoamingLimits, which returns a non-null RoamingLimits. The related provider already speaks in terms of getVoiceBoltons, but it still calls getBoltons for data. So the voice branch moves to getVoiceBoltons and the else branch to getDataBoltons. The catch is that the name getBoltons now means the full bolton list, so getFullBoltonsResult has to call getBoltons. I must make sure no data call is left on getBoltons by habit, because it would probably still type-check against a different response. I am only renaming the calls, not reworking the logic. The arguments stay as they are: encodedCprcr, eUsername, the service type lowercased with Locale.US, and for roaming only the phone number.

getRoamingLimit returns a nullable result, so getRoamingLimitsResult becomes ZalmevioResult<RoamingLimits?>. Its callers probably dereference the payload directly and still need a look so they handle null. A test should pin the routing: the three voice usage types hit getVoiceBoltons, anything else hits getDataBoltons, the full result hits getBoltons, and the roaming request still sends just the token and phone number and passes a null limit through without crashing.